Our network tasks use a mix of helpers for the same work. URL building goes through several classes with different names for the extension and common parameters. Fetching uses more than one HTTP helper, and failures are reported by differently named ActionNavigator calls. The cart count task should follow one naming scheme for building API URLs, fetching, and showing errors, so the tasks read alike and can be maintained together.

CartCountTask builds its cart-list URL with ApiClient.getBaseUrl, ApiClient.apiExt and ApiClient.getCommonParams. It fetches with HttpHelper.fetch and reports both failure paths with ActionNavigator.showMessage. The first path is a failed resultState, where the server message is shown. The second is a null result after an exception, where string 2131165199 is shown. Other tasks do the same jobs with UrlHelper, ApiParams.extension, HttpHelper.request or showAlert. Nothing in this class is broken as such; the need is consistency. I'm moving this task onto ApiParams.getBaseUrl, ApiParams.ext, ApiParams.getCommonParams and showError, as the sibling order, cart, login and update tasks are doing.

I'm keeping the "?" before the common parameters here, unlike the order call, which appends actionParam directly. The catch still leaves cartCountInfo unchanged, and it may be null, so the null branch stays. The fetch goes through HttpClient.fetch with the same arguments, 0, true and false. Some siblings call HttpClient.request instead, so I still need to check whether both exist on HttpClient, and whether the old helper classes are gone everywhere. A test should check that the built URL is identical to before, and that each failure path calls showError with the same message and resultState.